If a saved IV exists but the AndroidKeyStore no longer holds the AES key alias (for example, after the keystore is cleared), the key is never regenerated. Later encrypt or decrypt calls then fail. The key should be recreated whenever it is missing.

Today the recreate condition is true only when loadIv() returns null and the keystore has no AEKEY alias, or when overwrite is set. The case that breaks is a stored IV left behind while the key itself is gone. The condition is then false, the KeyGenerator is never initialized, and later cipher setup probably finds no key. The IV check adds nothing here. Without the key, the IV cannot decrypt anything, so a leftover IV should not decide whether the key gets generated.

I'm dropping the loadIv() check so the condition depends only on whether mKeyStore contains AEKEY, plus overwrite. Once a new key exists, the old IV and any data encrypted under the old key are useless. I still need to check whether the code that follows this block clears or replaces the stale IV, or whether callers cope with a decrypt failure against it. A test should delete the alias while leaving an IV stored, then confirm the key is regenerated. It should also confirm that an existing key is left untouched when overwrite is false.